The HtmlDivBlock class and its sibling container classes contain dead code. In addNode, the locals pendingBreak and idx are computed but never read. A single-use local named pending also shadows the idea of state.pending, which makes the code harder to follow. The wanted outcome is tidier code that behaves exactly as it does now.

In HtmlDivBlock, addNode snapshots state.pending into pendingBreak and records children.size() into idx. Nothing after that reads either value, so they are dead. In the text-flushing code, each HtmlListItem is stored in a local called pending and then passed straight to children.add. That name reads like state.pending, which sits on the same lines. One of those spots is also oddly indented. I plan to add the new HtmlListItem directly, drop the two unused locals, and keep the argument order and the state.pending resets exactly as they are. The "(@" check that throws away matching text stays untouched, since this is a pure cleanup.

The same pattern appears in HtmlSectionBlock, HtmlTagContainer and HtmlFormContainer, so I will apply the same edits there. I will also fix the small leftovers in those files: the repeated node.attr("src") becomes src, the unused class lookup goes, the data2 lookup that only feeds a log call gives way to data, and java.lang.StringBuilder becomes StringBuilder. Nothing observable should change, so existing rendering tests should still pass. A test that checks the child count and order for mixed text and link content would confirm this.